Several helper classes under the network packages (csj, gdt, kuaishou, toutiao, adx and others) have names that are nearly impossible to read, type or tell apart. The rewarded-video callback class and many adapters that depend on them are hard to review, search and discuss. Two imports differ by a character or two. These classes should get short, descriptive names that say roughly which package they belong to or what they are used for. Every call site should use the new names. Runtime behaviour must not change: each guard check, comparison and return value stays the same.

This callback class is a set of small static helpers, such as notifyDataLoaded, getAdapter, getErrorCode, notifyLoadError, notifyCacheLoaded, toMap and getErrorMessage. Each one reads an int flag from a static method on another class. It does its work only if that flag passes a comparison, and otherwise it does nothing or yields null. The classes supplying those flags have names like _u6dfu6e3u6e0u6e5u6e2 and _u6e8u6e8u6e3. Seven of them are imported from csj, gdt, kuaishou and toutiao. The adx one is used without an import, so it probably sits in the same package as this class. When I read the file I cannot tell which helper feeds which guard without counting characters. That is the whole problem.

I am giving each class a readable name that hints at its package or role. In this file that means ConfigHelper and ControlFlagHelper in csj, ConstantsGdtA and ConstantsGdtB in gdt, BuilderHelper in kuaishou, FlagValueHelper and IndexHelper in toutiao, and AdxCheckHelper for the unqualified adx class. Elsewhere the directly and myoffer helpers become ConstantsDirectly and MyOfferHelper. The gdt pair gets plain A/B suffixes because I cannot honestly claim a more specific role for them. A vague but accurate name is better than a confident wrong one.

The static method names on these classes, such as _۟۠۠ۦ۟ and ۦۧۧۢ, are also unclear. I am leaving them alone for now. Renaming both classes and members in one pass would multiply the touched call sites and make each edit harder to verify. Renaming the classes alone already makes the file far easier to follow. I also keep every method body the same apart from the class reference. The private-looking accessor AdxATRewardedVideoAdapter._ۣۡۤۤ stays as it is too.

I have to be careful with the guards, because their comparisons are not uniform. notifyDataLoaded and notifyLoadError need flag <= 0, while notifyCacheLoaded needs flag > 0. getCacheListener needs exactly zero, and getCacheCheckListener needs strictly negative. getAdapter, getDataCheckListener and getErrorCode need >= 0, while toMap, getFailListener and getErrorMessage need > 0. getB3 needs <= 0. I only swap the class name in front of each call and touch no operator or target. I also check that each reference maps to the right new name. For example, getFailCheckListener and getCacheListener both read FlagValueHelper, while getDataListener and getErrorMessage both read ControlFlagHelper.

The same classes are used widely, so the rename has to reach every file in one change or the build breaks. That includes the declaring classes themselves and the file names that must match them. Other users include the TT native listener, which uses ConfigHelper and ControlFlagHelper inside its loop and MyOfferHelper and BuilderHelper around it, and the online-API rewarded-video callback, which uses ConstantsDirectly. The KS interstitial callback is another. Each importer gets new names for the same set of imports it already had. Some imports may go unused, which is harmless. I still need to search the whole project for any remaining old names, including reflective or string-based references and any keep rules that list them by name.

Testing is mostly about proving nothing moved. The project should compile with no references to the old names left. A focused test could stub each flag source at negative, zero and positive values. It would then assert that each helper here calls or skips the listener, or returns its value or null, exactly per its comparison. It should cover the zero-only and negative-only cases in particular, because a mixed-up class reference there would be easy to miss.